Several helper methods store a freshly built value in a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. The aim is to remove that noise across the codebase without changing behaviour.

In this file, the two bitmap helpers end the same way. One, after setting `options.inSampleSize` from `inSampleSizeInt`, decodes the file at `localPath` into a local `smallPhoto`. The other, `smallPhotoStream`, decodes the stream with its options into a local of the same name. Each then returns `smallPhoto` right away. The variable adds nothing: no null check, no logging, no reuse. So each method should return the `BitmapFactory` call directly. I'm leaving the decoding itself alone. The same options and `inSampleSize` go in, and a null result from a failed decode still reaches callers unchanged.

This is part of a wider cleanup of the same pattern. The `Inflate` helper, the progress dialog in `BasicDialogFragmentManager`, and the input-stream getter in `FilesDownloader` get the same treatment. Other warnings, such as magic literals and parameter naming, are handled elsewhere. No new test is needed beyond existing behaviour. At most, check that both helpers still return a decoded bitmap at the requested sample size.